Two settings on the app settings screen fail silently. First, the saved floating-menu transparency is not applied on devices whose language uses a comma as the decimal separator, so the menu keeps its old alpha no matter what the slider says. Second, the default delay dialog lets users type a decimal such as "1.5", but that value is quietly rejected: the old delay stays and the label does not change. Both should behave predictably. The alpha should apply under every locale, and the delay field should only take input the app actually accepts.

In the seek bar handler, the code reads the stored alpha back through DataUtil.getFloatButtonAlpha, divides it by 100, and rounds it to one decimal with a DecimalFormat("0.0") built on the default locale. The result goes into Float.parseFloat before updateAlphaAndshow is called. Under a locale like German or French, the formatter outputs "0,5". parseFloat does not accept the comma and throws. The surrounding catch only prints the stack trace, so the menu alpha is never updated and nothing tells the user. The existing comment already names this failure.

There are a few ways to fix it. I could drop the formatting and round numerically, or parse with the same formatter. The smallest fix that keeps the one-decimal rounding is to build the formatter with DecimalFormatSymbols for Locale.US. Its output then always uses a dot, which parseFloat reads under any device locale. I also have to import DecimalFormatSymbols and Locale, and rewrite the comment so it stops describing the comma failure. Progress 47 should still give "0.5". The Log.d output will change to dot form on comma locales, which is fine.

For the delay dialog, the input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The keyboard therefore offers a decimal point, but the edit callback parses with parseInt. Something like "1.5" throws NumberFormatException, which is caught, so the old delay stays. Delays appear to be stored as whole seconds, judging from the parseInt. So rather than switching to float parsing, I will remove the decimal flag, and the keyboard will stop offering a point. Empty input can still throw, and the existing catch still leaves the old value in place. The comment should be updated to say that.

A test should set the default locale to one with a comma separator and check that the formatted alpha parses and matches the expected tenth, for example 47 giving 0.5f. For the dialog, a test should check that the edit field's input type no longer includes the decimal flag.